Several test support objects each walk through a date calendar their own way. Some tap the field and others touch it. Only one checks that a calendar actually opened. One never idles the main looper afterwards. Picking a date should happen the same realistic way in every test, with a clear failure message when a touch opens no calendar.

Today there are four separate versions of the same steps. TravelTestSupport.pickDate touches the TextInputLayout's editText and checks that a shown DatePickerDialog exists. TravelAccountSupport.pickDate taps the view by id and casts the latest dialog blindly. BusTestSupport.busList taps the editText. MatrimonyTestBase touches the editText but never idles the looper. So a date field that stops opening its calendar fails with a cast error in some places and a clear message in others.

I'll put one finger-level helper next to userTouch and userPick in the shared utilities. It takes the root and either the field or its TextInputLayout, and unwraps editText when there is one. It uses a real touch rather than a tap, keeps the "opens no calendar" check, sets the date, taps OK and idles. The message uses getResourceEntryName(box.id), so a box without an id would probably throw there. Every caller passes an id, so that should be fine. TravelTestSupport.pickDate becomes a thin delegate. TravelAccountSupport's copy goes away, and its users import the TravelTestSupport one. The now-unused DatePickerDialog and DialogInterface imports can be dropped. The existing bus, account and matrimony flows should still land on the chosen dates, and a field that opens no calendar should fail with the clear message.